Several names in the preferences activity are misleading. The storage helper's result is held in `refcode`, and the zoom scale read from the seek bar is held in `sepia`. Both names hide what the values mean. They should be renamed to say what the values are, so the code is easier to read and maintain. Behaviour should stay exactly the same.

Right now `onActivityResult` in GRITSafePrefsActivity puts the value from `storageHelper.handleActivityResult` into `refcode` and switches on it. The comment explains that 256 continues the storage switch, 291 restores the old value, and anything else goes to super. That value is a storage outcome code, not a reference code, so I'll call it `storageResult`. In the seek bar listener, `sepia` holds 1.0 plus progress/10 and is written to `com.selrelor.gritsafe.common.scale`. It is clearly a scale factor, so I'll rename it `scale`. Both are local variables, so nothing outside these methods is affected.

This is part of a wider naming cleanup across the project. In other files, the listener interface is being renamed to DialogResultListener and `createView2` is being renamed. Here I only rename the locals and leave the switch cases, the preference key and the commit logic alone. No new test is needed. The existing behaviour for codes 256 and 291, and the stored scale value, should stay exactly as they are.